The Facebook parser races three background jobs: a Jsoup page parse, a WebView-based parse, and a combined fetch-and-parse. Each job repeats the same synchronized block that records the first non-empty result, logs success and releases the waiters. This copy-pasted "first result wins" logic is easy to get out of sync when one copy is edited. I want one shared place for it. Behaviour must stay the same: the first non-empty list wins, later ones are ignored, and the log text for each job is kept.

Right now parseByJ, parseByW and parseByJW each end with an identical synchronized(this) block. It checks that resultFound is false and that the list is not empty via CollectionUtils.isListEmpty. Then it assigns entities, logs "<job> success", sets resultFound and calls drainLatch on the shared CountDownLatch(3). The only things that differ between the three copies are the list variable checked and the job name in the log message. The triplication is the real problem: any fix to the handoff has to be made three times.

I'll add a small local function, offer(list, job), next to the latch inside the same method. It keeps the same synchronized(this) guard and builds the log string from the job name. A local function can capture latch, entities and resultFound directly, so nothing has to move to class fields. One thing needs checking. Inside the background lambdas, `this` in the old blocks probably referred to the enclosing parser instance, not the lambda. I have to make sure `this` inside the local function resolves to that same instance, so all three callers still lock one monitor. The unsynchronized early reads of resultFound in the W and JW paths stay as they are. The locked re-check still prevents double assignment.

Edge cases that should still hold: a null or empty list from any job does not drain the latch, and a second non-empty list after the first is ignored. A test should run two offers and confirm that only the first sets entities and that the latch drains once. It should also confirm that an empty offer leaves the latch count unchanged.